The proxy classes use generic parameter names such as paramObject and paramInt. In IRasterTypeHistoryProxy, getRasterTypeInstance takes paramInt, while its descriptor calls the argument instanceID. Generic names like these make signatures and IDE hints hard to read. They also do not match the interface descriptors. Parameters should carry the meaningful names the descriptors use, across the proxies.

In IRasterTypeHistoryProxy, the public constructor takes paramObject and passes it with the interface id to the parent constructor. getRasterTypeInstance takes paramInt and boxes it as the first entry of the argument array before the vtblInvoke call at slot 3. The comment there already says the descriptor names the argument instanceID. The protected constructor in the same class already uses obj. So I will rename the constructor argument to obj and the method argument to instanceID. That keeps this class consistent with itself and with its descriptor.

This is purely a rename. Types, argument order, the id string, the vtbl index and the boxing all stay as they are. That means callers and binary compatibility are unaffected, since Java parameter names are not part of the signature. The same treatment applies to the other proxies in this sweep. A test only needs to pin down that compilation still succeeds and that getRasterTypeInstance still passes the boxed id followed by the out holder.